MirrorPanel still imports the layout classes from com.app.swing.layout and loads its mirror button images through controller.getEngine().getResources().loadImage. The other panels are moving to the shared com.gui.swing.layout package and to host settings for image lookup. MirrorPanel should follow the same pattern, so that it compiles and behaves consistently with its sibling panels.

Right now MirrorPanel takes AlignedFlowLayout and ColumnLayout from com.app.swing.layout. It builds its three LinkedToggleButtons (lrButton, udButton, lrudButton) from images fetched via controller.getEngine().getResources().loadImage for MirrorLR.png, MirrorUD.png and MirrorLRUD.png. The neighbouring panels (MirrorRotatePanel, RouteEditPanel, KnifeGluePanel) are switching to com.gui.swing.layout. MirrorRotatePanel now gets its images through getHost().getSettings().getImageFile. MirrorPanel needs the same switch, or it falls out of step with the shared layout package and the host-based way of finding images.

The fix is mechanical. I change the two imports, and I route each image through controller.getHost().getSettings().getImageFile using the same file names. The try/catch around the construction and the buildUi call do not change. One thing still needs a look: LinkedToggleButton must accept whatever getImageFile returns, which is probably the same type MirrorRotatePanel already passes it. A test should check that the panel builds without an exception and that all three buttons show their mirror icons.